The setup tests carry their own private polling helper that advances the main looper and real time until a condition holds. Any other test class that drives the app screen needs the same wait and would have to copy it, and copies would drift apart in timeout and pacing. The wait should live with the shared screen test driver so every test polls the same way. The setup tests should keep their exact assertions and failure messages. The file should also lose imports it no longer uses, so the test sources stay clean and compile without warnings.

Right now SetupTest has a private waitFor. It takes a number of seconds, 20 by default, and computes a wall-clock deadline. Until that deadline passes, it idles the main looper for 100 milliseconds through ShadowLooper, checks the condition, and sleeps 50 milliseconds. When time runs out it returns one final check of the condition. Every asynchronous assertion in the class goes through it. That includes Compose text showing up, such as "Ready.", "Anna's phone" and the error strings. It also includes state on the view model, such as the server city, linkToConfirm, error and note, and state in app.store, such as appKey and config.

The helper isn't really about setup. It is about getting a Robolectric-hosted Compose screen and its coroutines to make progress. That belongs next to the Screen driver, which already offers type, click, has, texts and idle. If it stays private here, every new test class that needs to wait for the UI would grow its own copy. So I'm moving the wait onto Screen as a waitFor that keeps the same shape: an optional timeout in seconds and a Boolean lambda. The Screen version probably keeps the same default and the same looper and sleep pacing, so nothing changes in behavior. I still need to confirm that in the driver itself rather than assume it.

Every call site becomes screen.waitFor { ... }, and the lambdas stay exactly as they are. Conditions on activity.model or app.store still work, because the lambda is just a predicate and Screen only runs the loop. In the pause test the screen was thrown away with an underscore in the destructuring. It now has to be named screen so that test can call the wait too.

With the helper gone, TimeUnit and ShadowLooper lose their only users here. AndroidUiDispatcher, ContinuationInterceptor, ViewModelProvider and ShadowChoreographer look unused in this class as well, probably leftovers from earlier attempts to drive Compose's dispatcher directly. Before dropping them I'll search the whole file for each name, including the tests not touched here. In the other test helper, the android.view.View import also appears unused now. I need to check that nothing in that file still refers to View before I remove it.

Some edge cases need care. The failure messages still read screen.texts() at the moment the assertion runs. That matches the old behavior, because Kotlin evaluates the message argument before the condition, same as before. The dialog case in incomingLinkSetsUpAndASecondOneAsksFirst still waits on linkToConfirm and never looks at the screen, because the confirmation is in its own window. The clipboard test calls screen.idle() and dispatchWindowFocusChanged before it waits, and that order stays as it is. No call passes a custom timeout, so only the default matters here.

For verification, the existing suite is the test. Every case in SetupTest should pass unchanged, with the same assertions, relying only on the shared wait. If Screen's default timeout or pacing turned out shorter than 20 seconds, the slower paths would be the first to fail intermittently. Those are the Frankfurt server load and the second link's appKey. So I'll run the class a few times rather than once. The project should also compile with the trimmed imports in both files.